The mine-area and settings tests currently build fake picked images through their own per-file code. Each call site passes an android Color to `picked`, and FeedbackTest writes random PNGs with ImageIO. The wanted outcome is one shared way to get picked images that takes a count. Then every picker test hands over images the same way and does not have to choose colours.

Right now VerifiedTest calls `picked(Color.MAGENTA)`, and the other tests pass BLUE, RED, GREEN, YELLOW or `Color.CYAN + i`. The colour seems to serve only as a way to make the images different. FeedbackTest has its own `pngs(activity, count)` helper that draws a 32×32 random image with ImageIO. Its comment says the app refuses files under 1 KB. So there are two generators with different signatures for what is really the same need.

I'm changing `picked` to take an image count, so VerifiedTest passes `picked(1)` into `PictureSelector.obtainSelectorList` and no longer imports android.graphics.Color. The other call sites switch to `picked(1)` too, and FeedbackTest uses `picked(2)` and `picked(1)` directly as result intents. The shared helper then has to keep producing files larger than 1 KB. It probably also needs distinct paths, because UploadImgTest delivers three single images in a row and expects the grid to grow to three. The verified test should still show the "认证照片与上传照片不符" toast and leave the activity open.